The text-to-number helpers in ConversionUtilsKt have single-letter names, h and e, so calls to them in the input view extensions cannot be read without opening the helper. The task is to give them descriptive names and update every call site, so that the silent-update logic for int and decimal fields reads plainly. Behavior stays the same.

Here, before writing, the int updater compares ConversionUtilsKt.h of the current text with the new value and returns early when they match. The decimal updater does the same with ConversionUtilsKt.e(text, saveZeros), checked against the BigDecimal through Intrinsics.areEqual. The names say nothing, so anyone reading the skip logic has to open the helpers. I am renaming them to toIntOrZero and toBigDecimalOrZero. That is a pure rename: arguments, comparisons and the early return stay the same. I also update the comment above the int check so it names the new function.

Other call sites need the same update. The ToInt lambda calls h inside a NumberFormatException catch, and its comment mentions h too. The increment/decrement layout imports toBigDecimalOrZero$default from NumericsKt, and that import should point to ConversionUtilsKt now. I still need to search for any other h or e callers. Because nothing changes in behavior, the existing tests should pass unchanged. If a test is added, it should check two things: that an equal int or decimal does not rewrite the text, and that a different one does.